WeChat login can go wrong. When WeChat answers the access-token request with an error reply that has no openid, or with a body that isn't JSON, the app either crashes while parsing or calls the app login with an empty openid. It should instead tell the user that WeChat login failed. Separately, the login screen's countdown timer keeps running after the screen is destroyed. It should stop.

In the access-token callback, the code turns the response body into a WXTokenModel with Gson and passes wxModel?.openid ?: "" straight to mPresenter?.appLogin. An errcode/errmsg reply parses without error but leaves openid null, so we try to log in with an empty id. A body that is not JSON throws JsonSyntaxException on the OkHttp callback thread. I'll catch only that exception and treat it as null, so other failures still show up. If openid is then null or empty, I return early and show the "微信登录失败" toast via runOnUiThread, because the callback does not run on the main thread. This is better than letting appLogin deal with an empty id, since the server's response to that is unclear. A test should feed in an errcode body, a non-JSON body and a valid body. Only the valid body should reach appLogin.

mMyCountDownTimer is never cancelled, so after the activity is gone onTick can still touch its views. Cancelling it in onDestroy fixes that. The bind-phone screen gets the same fix, and the splash Timer gets a matching one.